The shot-versus-enemy collision code in EntityPool2 is hard to follow because its names say the wrong thing. The method that tests a shot against every enemy is called as if it checked items. The enemy's left hit-box edge is read from a field named like a vertical start position. The two enemy calls made on contact are named as if they advanced an animation frame and set up a sprite. Type 31 is written as a character escape. Please rename these so the code says what it does, with no change in behaviour.

In EntityPool2, when a shot's kind is 0, the shot is tested against the enemy pool by a method called checkItemHit. That method walks MainGameCanvas.gameWorld.enemies. For type 31 in state 8, or in state 23 with counter over 40, it does a centre-distance test against hitRadius plus the absolute value of health. Otherwise it does a box test against posY/hitHeight and the horizontal left edge. On a hit it calls updateFrame with the shot's power and dir. It then calls initSprite, adds the returned coins to the player, and spawns a sprite burst. None of those names match the behaviour. The comment in EnemyPool even admits that the hit box's "left x" is "startY, as EntityPool2 reads it".

The cause is purely naming. EnemyPool's startY holds an x coordinate, set from x at spawn and from posX after movement or knockback. updateFrame applies damage, sets hurtTimer, plays a tone and knocks the enemy back unless it is type 31. initSprite returns the coins from a defeat, and nothing when health is still positive or state is 0. So I rename them across both classes: startY becomes hitX, updateFrame becomes takeHit, and initSprite becomes checkDefeated. In EntityPool2 I rename checkItemHit to checkEnemyHit and write the type comparison as 31 rather than '\u001f'. That is the same value and matches the type[i] == 31 checks in EnemyPool.

I considered keeping startY and only fixing the comment. That leaves every reader of both files to relearn the quirk, and the player-attack path in EnemyPool uses the same calls. A rename in both places fixes the misleading names and does nothing else. The field keeps its type and every assignment, and the two methods keep their signatures and bodies. The slot handling, the burst colour and the -1979 sentinel in EntityPool2 stay as they are.

What else must move with it: EnemyPool's declaration and every write of the renamed field, the two method declarations, and their calls in the player-attack block. Any other reader of startY, updateFrame or initSprite anywhere in the project still needs a search so nothing breaks the build. EntityPool's predicates are being renamed in the same pass, and their callers in PlayerActor and LevelManager follow. They do not touch this file. The local names reach and distanceY are reused for the box-test offsets, which reads oddly, but I leave the logic alone.

A test should pin down that behaviour is unchanged. A kind-0 shot that overlaps a normal enemy's box lowers its health by the shot's power and knocks it 16 fixed units toward the shot's direction. A type-31 enemy in state 8 is hit by the radius test and not pushed. Coins come back only when health reaches zero or below. The shot's x is set to -1979 after the hit.